The remote model classes, ViewHomeMe among them, mark their JSON keys with an annotation whose name (`c`, imported from `com.google.gson.a`) is unclear and hard to read. They should use Gson's standard, documented way of naming serialized fields. The parsed JSON keys must stay exactly the same.

Right now ViewHomeMe maps four fields to response keys through `@c(a = "...")`: numCoupons from "usableCouponSum", numTaocans from "usableCardSum", userAvatarUrl from "avatar" and couponId from "max_coupon_id". The Java field names differ from the keys, so the annotation carries real meaning. Without it, Gson would look for "numCoupons" and leave every field at 0 or null, which is the default state the class comment describes. The annotation's name says nothing to a reader, and I would rather rely on Gson's public `SerializedName`. I'll switch the import and each annotation, and keep every key string exactly as it is.

I considered renaming the fields to match the keys or setting a naming policy. Neither fits. The keys mix camelCase ("usableCouponSum") with snake_case ("max_coupon_id"), and the current field names are probably referenced elsewhere. ViewUser, ViewTaocanPay and ViewPay, including its inner classes, need the same treatment. Other models probably do too, and any leftover `com.google.gson.a` import still needs a look. A test should parse sample JSON into ViewHomeMe and check that each field is filled from its key, and that absent keys leave the ints at 0 and the strings at null.